The group message receipt page talks to the chat client through opaque names: a singleton reached as `u2_2.Q0()`, a listener type `i9_2` with a callback `r`, and register/unregister calls `D2` and `h8`. Nobody can tell from reading the page what it subscribes to or when it stops listening. Other screens are moving to the chat SDK's own named manager and listener types, and this page should match. Its behaviour must not change: live read receipts, cached readers and non-readers, and a clean unsubscribe when the page goes away.

Today `GroupMessageReceiptPage` sets up a `DisposableEffect` keyed on `messageUid` and `messageId`. Inside it, an anonymous `i9_2` object overrides `r(entries)`. That callback returns early on null and normalises `serverTime` to milliseconds when it falls in 1..9_999_999_999. The object is registered with `u2_2.Q0().D2(listener)` and removed in `onDispose` through `h8`. A separate load runs on `Dispatchers.IO` and calls `getMessageReaders` twice on the same singleton, with `true` and `false`, to fill the read and unread lists. The logic is fine. The problem is that the receipt subscription is written in names that say nothing.

I'll point the page at `ChatManager.Instance()` directly. The listener becomes `OnReceiptMessageListener` with `onReceiptMessage`, and subscription goes through `addReceiptListener` and `removeReceiptListener`. `getMessageReaders` keeps its name and arguments. I'm not adding a local alias or wrapper around the old singleton, because that would keep two ways to reach the same client. The other files moving in step (the search item, `MainActivity`, `GroupViewModel`, the not-current-user filter) make the same direct swap, so the page should follow that pattern. Because the callback is declared with `override`, a wrong method name fails to compile instead of silently never firing.

Things to keep exactly as they are:
- the same listener instance is passed to both add and remove, so disposal detaches what was attached;
- the effect keys stay the same;
- the null guard and the seconds-to-milliseconds branch are untouched.

A test should check three things: the listener is registered when the page composes and removed on dispose; a receipt batch whose timestamp is in seconds still updates the counts; and cached readers and non-readers still load into the two lists.